Many screens and adapters carry casts the compiler does not need. Examples are casting a found view to View, casting the parsed response bean to the class it already is, casting profile getters to String, and in one place casting to LinearLayout twice. These casts fill the IDE warnings with noise and make real type problems harder to spot. Clean them out across the affected screens and adapters, including the mine page. The app must behave exactly as before when it loads, parses or stores the user profile.

In the mine page, initFindView casts the result of findViewById(R.id.view_status) to View, which is the type it already has. The profile success callback casts the result of FrameWorkCore.getJsonObject(response, UserProfileBean.class) to UserProfileBean. getJsonObject is probably generic on the class argument, so that cast adds nothing. When building the UserProfile row, each of getSname, getUploadfile, getSex, getArea and getMail is wrapped in a (String) cast. Those getters probably already return String, so each cast is a no-op. The other screens show the same pattern: a doubled LinearLayout cast, a String cast on nextPageURL, and ParentBean casts on an element from a typed list.

I am only dropping casts that are plainly redundant. The narrowing casts to CircleImageView, RelativeLayout, LinearLayout and similar widget types stay as they are. Those could be revisited in a separate pass, but keeping this one narrow makes it easy to review. Long.valueOf(bean.getObj().getUserId()) stays, because it is a real conversion and not a cast. The rest of the saving flow is untouched. The row is built with AccountManager.getSignUserId() and AccountManager.getToken(), deleteAll runs before the insert, and the userIcon preference is written afterwards. The reply-code branching also keeps its existing behaviour.

Removing a cast that is truly redundant cannot change runtime behaviour. If one of the getters does not actually return String, the build fails, so compiling the project is the first check. Beyond that, a check should confirm that a profile reply still stores a single row with the same field values and still updates the userIcon preference.